The list fragments' adapters cast every value returned by `getItem` back to its own element type, even though the value already has that type. The redundant casts clutter the code and hide the adapters' real typing. Tidy them away in this fragment and its sibling fragments, with no change in behaviour.

In `TodayFragment`, the inner adapter overrides `getItem(int)` to return `ListTodayInfo`, but its body still casts the result of `super.getItem(position)`. Then `onItemClick` casts `mAdapter.getItem(position - 1)` to `ListTodayInfo` again. The outer cast is plainly useless, because the override already declares `ListTodayInfo`. The inner one suggests the superclass is probably a generic adapter parameterised on `ListTodayInfo`, so it adds nothing either. I need to confirm that parameterisation before dropping it, or the override won't compile. The same pattern shows up in `Joke2Fragment`'s two adapters (`ListJokeInfo`) and in `DriverFragment` (`String`), so I'll clean those up together.

I keep the covariant `getItem` overrides themselves rather than deleting them. They document the element type, and callers rely on the narrowed return. The `position - 1` offset for the pull-to-refresh leading row stays as it is. Since behaviour is unchanged, a test only needs to check that a click still opens `TodayDetailActivity` with the right item's `day` extra. Compilation is the real check.